The button bars in our dialogs and screens, including AbsentWorkDialog, are built on layouts.GridLayout2 rather than the standard layouts.GridLayout. We want every button bar to use the one standard grid layout, so there is a single grid implementation to maintain and one consistent behaviour.

Right now AbsentWorkDialog imports layouts.GridLayout2 and builds its buttonPanel as a single row of three cells with it. After that it sets the panel's style alignment and position. Many other screens do the same for their button rows with one to four columns. Some of those screens use the fully qualified name and some use an import. QuestionnaireScreen sizes its grid from buttons.size(). I am switching all of them to layouts.GridLayout with the same (rows, columns) arguments. That keeps the intended grids unchanged. The style calls after construction stay as they are.

This only works if GridLayout has a constructor taking two ints, and that still needs a look. I also need to check that GridLayout lays out buttons in the same order and with the same spacing. The QuestionnaireScreen case calls getLayout().setMargins, so GridLayout has to support margins in the same way. Other files using GridLayout2 need the same edit, so I will search for every reference. A test should confirm that each button panel puts its buttons into the expected number of equal cells.